Animation and sliding-panel code is written against unreadable single-letter names such as com.a.a.c with methods a and b, and a SlidingUpPanelLayout listener interface called c. Nobody can tell which callback does what. Point this code at the real NineOldAndroids and sliding-panel API names, with behavior unchanged, so it becomes readable and maintainable.

Today DragAnimatorListener extends com.a.a.c and overrides a and b, each taking a com.a.a.a_2. From the body, a turns off DragGridView.reorderEnabled and b turns it back on, so these are clearly the start and end hooks of an animator listener adapter. Because the names are opaque, the doc comment has to explain them. I will extend com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd with a com.nineoldandroids.animation.Animator parameter. The bodies stay the same.

This cannot be done for one file alone. DragGridView builds the AnimatorSet and registers this listener, so it has to move to AnimatorSet, ObjectAnimator.ofFloat, playTogether, setDuration, setInterpolator, addListener and start. The panel listeners get the same treatment through PanelSlideListener, and so do the AnimatorProxy.wrap(...).setTranslationY fallbacks for SDK below 11. Anything else still using com.a.a types probably needs the same move. A test should check that reorderEnabled is false while the 300 ms set runs and true again when it ends.